The equation server cannot be built or run because the class it uses to read its command-line options is not available, and its call into the controller no longer matches. I want the server to read its options again. They come as "-name value" pairs plus one bare source argument. Relative URLs resolve against the page's directory, absent options fall back to defaults, and malformed values are reported as conversion errors rather than being silently accepted.

MathServer builds its options from ItemConfig(base, args) in three places. One is at startup. The other two are where options read from a file replace them, either from all of ops or from the atMost50 copy when the count has to be capped. SizeServerThread does the same with the page URL and the arguments it reads off the socket. The comment beside the controller call says the argument order must match the parameters of convert, but the controller's entry point I'm targeting is processReader. I'll rename the call and the comment together, and I still need to check that its parameter list lines up with the long argument list passed here.

Rather than revive ItemConfig, whose name says nothing about argument parsing, I'm writing a small parser in the ui package. It has string, boolean, int, double and URL getters, each taking a default. Failed conversions throw a new ConversionException, which MathServer already imports. The edge cases matter. A name followed by a dash-prefixed token takes it as the value, so "-eq -x" gives "-x". A trailing name with nothing after it gets "". A lone "-" counts as the bare source. A later bare argument overwrites an earlier one. Booleans accept only true or false, case-insensitively. For ints, "2.5" must fail. The base names a directory, so I add a trailing slash before resolving. With no base, only absolute URLs are accepted. The numeric check goes through NumberValidator.checkNumeric, and its exact behavior still needs a look. A test should pin down defaults for absent options, the bare source resolving under the base, and exceptions for "big", "2.5", "yes" and an unresolvable URL.